The failed-orders fragment still depends on the app's own event class in the model package and on its own toast helper. Other screens are moving to a shared event-bus bean and to the shared repository's toast and logging helpers. Once that happens, events posted by those screens no longer reach this fragment. The fragment should receive and show failed orders and its "no more" messages exactly as it does today, just through the shared types, so the duplicated old classes can eventually go.

Right now Fragment_Business_Order_Fail overrides onEventMainThread(AnyEventType). It checks that the target equals its class name and that the event is "orderFail", then appends the order to its list. When paging runs out, it calls MToast.showToast with "没有更多了！" or "没有更多了". The other screens are switching to EventBusTypeBean, for example Activity_Refund posting to Activity_OrderOfDay and Activity_Product_Manager. EventBus dispatches by parameter type, so a subscriber still typed on AnyEventType would probably stop receiving anything posted as the new bean. The override also has to match BaseFragment's signature, which seems to be changing the same way. I still need to confirm that BaseFragment declares onEventMainThread(EventBusTypeBean).

For these reasons I'm changing this file's import and handler parameter to EventBusTypeBean, and swapping MToast for ToastHelper2 with the same strings. I'm replacing the old classes outright rather than wrapping them around the new ones, since a partial switch would leave some subscribers cut off from some posters. The handler body should work unchanged as long as EventBusTypeBean offers getTarget, getEvent and getData like the old type, and that is worth confirming. The pull-to-load logic and the hasemore handling stay as they are. A test should post an EventBusTypeBean with this fragment's class name and "orderFail" and check that the order is appended. It should also check that a different target or event name is ignored, and that an empty page still disables pull-load and shows the toast.